Many UI tests reach the settings screen the same way: open the chat list's menu, go to "Link a device", then back out with cancel. Each test writes this out inline or keeps its own private helper, and each waits on a different text. One shared way to get there is wanted, so the route lives in one place and a change to the navigation does not break every test separately.

Today pinsAHomeShortcutUnderTheChosenName clicks chats_my_code, then devices_link, waits for the devices page by looking for the cancel text, clicks cancel, and then waits for icon_name_add. VerifyJobsTest, WakeJobsTest, SecuritySettingsTest, PrivacyDevicesJobsTest and SettingsJobsTest repeat the same steps. Some write them inline and some keep private openSettings or openDevices helpers. They even disagree on how to tell the devices page is showing: some wait for close, some for cancel, and some do not wait at all. The one real difference between them is which settings text shows that the screen has arrived.

So I am putting openSettings(int) and openDevices() on the shared Screen helper. openSettings takes the string resource to wait for, so each test keeps its own settings marker, and here that stays icon_name_add. The helper needs a context to resolve strings. I will probably take it from the instrumentation, since the tests reach it in different ways. Removing the private helpers follows from this. The tests that already exist cover the new helper: each must still reach its settings row and go on passing.